The plain setWallpaper call in the wallpaper module does nothing: it never opens the live-wallpaper picker and never calls back. Also, the picker intent always points at a hardcoded package, com.ralvivan.wall. So when the module runs inside another app, the chosen component does not resolve to that app's VideoWallpaper service. setWallpaper should open the picker on the running app's own video wallpaper and report success to JavaScript.

Right now setWallpaper(Activity, UniJSCallback) has an empty body, so a JS caller gets nothing back and nothing happens. The shared helper setPaper builds a CHANGE_LIVE_WALLPAPER intent for VideoWallpaper. It takes the class name from VideoWallpaper's canonical name but hardcodes the package as "com.ralvivan.wall". In a host app such as com.ralvivan.tg, that ComponentName points at a package that is probably not installed. The picker then can't resolve the service. I'll take the package from mUniSDKInstance.getContext().getPackageName(), so the component always belongs to the app the module is packaged into.

setWallpaper should then start setPaper(0, null, false, 0, null) on the activity and invoke the callback with code 1. That matches the other setters. Other callers of setPaper get the same package fix for free, but their arguments still need a look. A test should check three things: the callback payload is {"code":1}, the started intent's action is right, and the live-wallpaper component extra names the host package plus VideoWallpaper's class and resolves through the PackageManager.